The dot-indicator view's drawing loop and colour setters are harder to read than they should be. The draw code juggles a redundant alias of the single paint object. The colour setters name their parameter as if it were a resource id when it is really a colour value, which can mislead callers. This should be cleaned up with no change in what gets drawn.

In onDraw, each pass of the loop assigns a local usePaint to the same paint field in both branches. It then sets either focusColor or normalColor on it and passes usePaint to drawCircle. The alias adds nothing, because both branches point at one shared Paint and only the colour differs. So I can drop the local and set the colour on paint directly, then draw with paint. I keep the existing comment that the colour has to be set before every circle, since that is still the reason both branches exist. The startX slot arithmetic and the y centre are unchanged.

For setDColor and setFocusColor, the parameter is called colorId, yet it is compared with and stored into normalColor and focusColor as a raw colour. The comment in setDColor even admits this. Renaming the parameter to color in both setters fixes the mismatch, and the comment can lose its "despite the parameter name" caveat. Parameter names are not part of the call signature, so callers need no changes.

A test should check that the focused dot is drawn in focusColor and the others in normalColor. It should also check that each setter only invalidates when the value actually changes.